The secret-settings screen casts `presenter` to `SecretSettingPresenter` at every call site, for example for the self-info download URL and for loading the suggestions. The casts are noisy, and a mismatch would only fail at runtime. The screen should use its presenter with its real type, so the compiler checks these calls.

Right now `SecretSettingActivity` extends `Hilt_SecretSettingActivity<SecretSettingView, Secr…>`. The inherited `presenter` is probably exposed under a general presenter type, so each use downcasts with `as SecretSettingPresenter`. That happens when reading `grinfodownloadUrl` in the `tv_self_info_download` click handler and when calling `loadDownloadSelfInfo` and `loadSuggest` in `onLoad`. I want `presenter` typed as `SecretSettingPresenter` directly and the casts dropped.

The generic parameter is already there, so the fix probably belongs in the base activity or the generated Hilt base. It should declare `presenter` as the type parameter, not widen it. I need to check that base class, and any other activity that relies on the old declared type. Casting once into a local property would also work, but it would leave the unchecked cast in place.

Behaviour should not change. `onLoad` still calls both loads only when `PrefsConfig.login_status` is true. The URL can still be null before `loadDownloadSelfInfo` returns, which the existing comment accepts. A compile-level check, plus a test that `onLoad` triggers both loads only when logged in, covers it.